Product search misbehaves in several ways. A keyword containing characters like &, #, ? or spaces gets split or truncated in the request, so the server searches for the wrong thing. A response that returns categories but has no "items" key is treated as a failure and yields nothing, even though the categories are valid. Pagination decides it has reached the end by comparing the page's item count with itself, so it never reflects the server's actual total. Failed responses are also left unclosed. Search should send the exact keyword, show category-only results, and stop paging based on the server's reported total.

Right now `search()` builds the query by concatenating `keyword` onto the URL after `&q=`, with no encoding. Anything the user types that is a URL delimiter ends up being read as URL structure instead of as part of the term. A keyword like "salt & pepper" turns into a second query parameter. The other problem is the parse path. When `itemLength > 0 || categoryLength > 0`, it calls `jsonObject.getJSONArray("items")`, and that throws when the key is missing. A category-only response therefore drops into the catch and comes out as null.

The pagination check is wrong too. It tests `itemLength == items.length()`. Going by the existing comment, `itemLength` is already this page's item count, so the two values always match and `products_end` gets set to true on every page. The server sends `total_results`, and that is the value to compare against the parsed array length. When they are equal we are at the end. When they differ and the page has items, `products_end` is false, so the caller asks for the next page. `optInt` gives 0 when `total_results` is missing. With an empty page that counts as the end, which is fine. With a non-empty page and no total, paging continues, and the server should stop it with an empty page.

For encoding I'll use `Uri.encode` on the keyword only. Encoding the whole URL would mangle the base `integrationsModel.url` and its existing parameters. Both branches, with and without categories, need the same treatment. `Uri.encode` returns null for a null input. I should check whether `keyword` can ever be null here, because the concatenation would then send "null". For missing items, `optJSONArray("items") ?: JSONArray()` turns them into an empty list. The loop is skipped, and `object1` is just an empty product list next to the categories. In the failure path, where `responseSuccess` is false, I'll close `response` before emitting the error so the connection isn't leaked. I still need to check whether other paths already close it, so it doesn't get closed twice.

Tests should cover these cases. A keyword with &, # and a space must reach the server as one encoded `q` value. A categories-only JSON must produce a success result with empty products. `products_end` must be true only when `total_results` equals the page's item count and false otherwise for a non-empty page.